The keystore helpers in KeyWrapper pass bare integers where the platform expects named values: the cipher mode in decryptWithKeystore and encryptWithKeystore, and the key purpose when getOrCreateKey builds its key spec. A reader has to trust the nearby comments to know what 1, 2 and 3 mean, and a typo would not stand out in review. The calls should say what they mean through the platform's own names, with encryption, decryption and key generation behaving exactly as they do now.

Right now `encryptWithKeystore` calls `cipher.init(1, ...)` and the decrypt path calls `cipher.init(2, secretKey, GCMParameterSpec(128, data, 0, 12))`. `getOrCreateKey` passes `3` as the purpose to `KeyGenParameterSpec.Builder`. Each one has a comment explaining the number, which shows how opaque the literals are. These values are `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, and the bitwise OR of `PURPOSE_ENCRYPT` and `PURPOSE_DECRYPT`. Swapping the literals for those names changes nothing at runtime and makes the calls readable on their own. Other files are getting the same cleanup for the secure window flag, `Base64.DEFAULT`, PendingIntent flags and the biometric check, so this file should match.

`Cipher` is already used here through `Cipher.getInstance`, so the mode constants need nothing extra. The purpose constants live in `KeyProperties`, so I'll import it and combine them with Kotlin's `or`. I won't add local constants of my own, because the platform names already exist and are what readers will search for. The comment before the builder says "Purpose 3 is…", which stops making sense once there is no 3, so I'll reword it to say the key both encrypts and decrypts. The mode comments still describe the code correctly, so they can stay. The string arguments to `setBlockModes` and `setEncryptionPaddings` also have named equivalents, but they are already readable, so I'll leave them for now.

There are no edge cases in behaviour, because every value is identical. A test should run a round trip through `encryptWithKeystore` and `decryptWithKeystore` for some alias. It should check that the output starts with the 12-byte IV and decrypts back to the input, and that a tampered byte still fails decryption the same way. That confirms the modes and the key purposes are still wired correctly.